The full-time fragment in the agent search flow uses names that mislead anyone reading it. The public static `ip` field does not hold an IP address: it holds the share link built from the server reply. `addshare_list` and `removeshare_list` take a parameter called `position`, although callers pass record ids. The comment on `share_list` also says duplicates can pile up, which the code prevents. I want names and comments that match what the code does, and the same fix in the sibling activities. None of this should change behaviour. It matters because these misreadings lead to real bugs later.

In this fragment, `ip` is a public static String that starts empty. Inside the share branches it is assigned `mysql.web_ip` followed by `?ur=`, the `user` and `sjt` values from `mysql.sjt`, and `&&type=fulltime`. The same thread then reads it to fill `Intent.EXTRA_TEXT`. The value is a full URL with query parameters, not a host or IP. Anyone tracing the share path has to find the assignment before the name makes sense. I'll rename it to `share_url`, matching the comment above it that already calls it the last share link.

The selection helpers have a sharper problem. `addshare_list(int position)` checks `share_list.contains` before adding, and `removeshare_list(int position)` calls `removeAll(Collections.singleton(...))`. That removes by value and drops every copy. The inline comment explains this is deliberate, so the call is not `List.remove(int)`, which would remove by index. Calling the parameter `position` undercuts that comment. It suggests an adapter index, and someone "simplifying" the code could switch to `remove(position)` and quietly remove the wrong element. Calling it `id` makes the by-value intent clear. Java callers pass arguments by position, so renaming a parameter touches no call site.

The javadoc on `share_list` claims addshare_list does not check for existing entries, so the same id can appear more than once. The `contains` guard shows the opposite. I'll rewrite it to say an id already present is skipped, so it does not appear twice. This stays a comment fix, because the guard is already there.

I considered turning `ip` into a local variable inside each share branch, since it is written and read on the same worker thread. It is public static, though, so other classes may read it. Narrowing its scope would be a behaviour decision, not a rename, so I'll keep it a public static String. Any external reference to `search_from_agent_onclick__full_time.ip` has to be updated, and a project-wide search for `.ip` on these classes still needs doing. The sibling activities get the same treatment for consistency. That means `ip` becomes `share_url`, `list2` becomes `shown_rows`, and `id_list` becomes `id` in their helpers, plus a few local renames such as `message1` and `sheetName`. Their comments need the same wording updates, and adapters that reach into `list2` statically probably need updating too.

Some details have to stay exactly as they are. The share text keeps its wording, including the leading space in the second branch. The query string keeps its `&&` separators. `remove_parentheses` still joins `share_list` with commas into `string_list`, giving an empty string when nothing is selected. None of these are part of the rename.

A test should check that the share text ends with the built link for given `web_ip`, `user` and `sjt` values. It should check that calling `addshare_list` twice with the same id leaves one entry. It should check that `removeshare_list` removes by value: with `share_list` holding 5 then 0, removing 0 leaves just 5. It should also check that `remove_parentheses` produces the comma-joined ids. Each of these behaves the same before and after the rename, which is the point of pinning them down.